The seat availability calendar dialog still relies on the shared core utility class for its null, text and list checks and for building the class-code replacement map. It also reads SharedPreferences through the static application field on ApphuntActivity. The rest of the app, including the PNR search screen and its callback, is moving to the app's own check helpers and an accessor on ApphuntActivity. The calendar dialog should follow suit so the app no longer depends on the shared helper or that static field. Nothing the user sees should change.

Right now SeatAvlCalendarFragment calls CommonUtils from shared.core.base.util.common everywhere. It uses hasText on the raw avl_data string, on runsOn and on the train number. It uses hasItems on the available classes and the day list, and isNotNull on seatAvlData and on each day entry. It also uses mapOfPairs to build the A1 → 1A style replacement map. fetchAvailability reads the stored user_id from the "apphuntz_irctc" preferences via ApphuntActivity.application. These are the last links from this fragment to the shared helper and to the static field. PnrSearchFragment and PnrSearchCallback are already being moved to app.common.Checks and ApphuntActivity.getInstance(), so this file is the odd one out.

My plan is to swap each call for its counterpart in Checks. hasText becomes isNotNullOrEmpty, and isNotNull and hasItems keep their names. The application field becomes getInstance(). For the replacement map I'll use Kotlin's MapsKt.mapOf with the same kotlin.Pair arguments. The fragment already imports kotlin.Pair, so the Kotlin stdlib is on the classpath, and mapOf(vararg Pair) is callable from Java. That saves me from adding another helper just to build a small map. I could write the map out by hand as a LinkedHashMap with puts. mapOf fits better because it keeps the pair list as one readable expression.

The main risk is meaning, not syntax. I need to check that Checks.isNotNullOrEmpty treats null and "" the same way CommonUtils.hasText did. If hasText also rejected whitespace-only strings, then a blank avl_data or runsOn would now pass the guard. In that case the blank JSON would reach gson, or the run-day parsing would run on blanks. I also want to confirm that Checks.hasItems still returns false for a null list. getItemCount depends on that to return 0, and the class tabs depend on it to stay empty.

Order matters for the map. The replacements are applied one after another to the raw string. Kotlin's mapOf with several pairs gives an insertion-ordered map, so iteration follows the order written, which is probably what mapOfPairs did too. I should still check that before relying on it. getInstance() must return something that can hand out SharedPreferences at the moment fetchAvailability runs. It also has to read the same "apphuntz_irctc" file, or the user id sent will quietly become the empty default.

I am keeping the existing gaps exactly as they are. The comments note that gson returns null for the text "null" before runsOn is read. They also note that a day entry's date is read before its null check. Fixing those is a separate job from this migration. Once this is done, I'll search the rest of the project for other uses of shared.core.base.util.common.CommonUtils and ApphuntActivity.application. Any left behind would keep the old dependency alive.

A test should pin down a few things. A null or empty avl_data must leave the message layout showing with no tabs. A payload with A1/A2/A3 codes must come out as 1A/2A/3A before parsing. A null day list must give zero items. Switching tabs, changing the quota, or paging the dates must fetch only when seatAvlData has a non-empty train number. The request must carry the user_id stored in "apphuntz_irctc", or "" when none is stored.